The helper that reports whether the app is in the foreground actually answers the opposite question. It returns true only when our own process is marked as background importance. The location callback in the application class trusts the name and carries a comment saying updates stop while the app is in the foreground, which misleads anyone reading it. The helper's name, and that comment, should say what the check really does, without changing when location updates stop. The rest of the utility class has confusing local names that should be cleaned up at the same time.

The method named isAppInForeground gets the running app processes from the ActivityManager and looks for the entry whose processName equals our package name. It sets inBackground to whether that entry's importance is IMPORTANCE_BACKGROUND. Its local variable is named inBackground, and it probably returns that flag directly, so the method is true exactly when the app is in the background. The caller in CallerApplication stops LocationHelper when the check is true. Its comment says "while the app is in the foreground". The runtime behaviour is coherent: updates stop once the app is backgrounded. Only the method name and that comment are wrong.

I could keep the name and invert the result, but that would change when location updates stop, and this task is about naming, not behaviour. So I am renaming the method to isAppInBackground and updating the single call site and its comment. Callers elsewhere in the project still need a search. Any other caller that relied on the old name would break at compile time, which is the outcome I want rather than a silent inversion. While I am in the method I am also dropping the fully qualified android.app.ActivityManager in favour of ActivityManager, since the method already uses ActivityManager.RunningAppProcessInfo unqualified. I am renaming pro to processes. The Javadoc above it should be reread so it no longer talks about foreground. If no entry matches the package name, the flag stays false, and that stays the same after the rename.

The sample-size calculation has a similar naming slip. widthRatio is computed from height and reqHeight, and heightRatio is computed from width and reqWidth. I am swapping the names so each matches its dimension. inSampleSize is the smaller of the two ratios either way, so the value returned does not change for any input. It stays 1 unless width exceeds reqWidth or height exceeds reqHeight.

The rest is tidying with no behavioural effect. In getContactFromIntent, infoofcontact becomes contactInfo and reContentResolverol becomes contentResolver. The private getPackageInfo2 becomes getPackageInfo, with getVersionName updated to call it. It still passes flags 0 and rethrows NameNotFoundException as a RuntimeException. The BitmapDrawable construction and the package lookup return directly instead of through a throwaway local. I am deliberately not touching the cursor handling in the contact method or the flow of the bitmap decoding, because reworking those is outside this task.

The only change a reader outside this file will notice is the public rename of the background check, so the call site in CallerApplication has to change in step. Any other reference needs to be found before this lands.

A test for the background check should mock the ActivityManager's process list. It should assert true when our package's process has IMPORTANCE_BACKGROUND and false for a foreground importance. It should also assert false when our package is missing from the list. That pins the meaning the new name promises. For the sample-size helper, a few cases should check that the result is unchanged: one where only the width exceeds the request, one where only the height does, and one where both do with different ratios, confirming the smaller ratio wins. getVersionName should still return the installed versionName.